The vault controller no longer builds against the rest of the project. It still refers to helper types, fields and methods that have since been renamed or split out: the database file state, the auth store type, the database holder's open flag and key, the seed-phrase manager's readiness check, the mnemonic word-count and bit helpers, and the generic biometric callbacks. Until it is brought in line, nothing that goes through vault setup, unlock or biometric enrolment can build or run, including the end-to-end import tests that unlock a vault first. Behaviour should stay exactly as it is today.

Right now VaultController is written against an older set of names. It compares `DatabaseFileProbe.detect` against `DatabaseFileState.ENCRYPTED`. It asks `seedPhraseManager.isInitialized()`. It reads the auth store as a `SharedPrefsStore`, and it checks `holder.isOpen` and `holder.currentKey` on the DatabaseHolder. It also builds `SwitchCallback` and `DeferredAction` objects with a numeric case id for the biometric enable flow. `DatabaseFileProbe.detect` now returns `unnamed.FileState`, the auth manager's store is an `EncryptedStore`, and the holder exposes `unlocked` and `key`, so every one of those references is stale.

The cause is that the surrounding code has been consolidated while this controller was left pointing at the old shapes. The biometric pieces are the clearest case. The switch callback's case 0 now lives in its own class. That class unboxes the Boolean, writes the biometric flag through the auth store, and then notifies the caller. The failure action's case 0, which zeroes the copied key, calls `clearKeys()` and reports false, now has its own class as well. The controller needs to construct those two classes, keeping the same constructor arguments and the same 0 id, so the prompt flow behaves the same.

I'm retargeting the call sites rather than adding aliases or adapter types for the old names. Adapters would keep two vocabularies alive for the same concepts, such as two file-state enums or two store types, and any comparison across them would silently be false. The word-count and bit helpers get the same treatment: `WordCount.COUNT_12` and `ByteBits.toBits`. For the word list I'll call `WordLists.wordList("en")`. For entropy I'll use a fresh `SecureRandom` instead of casting an unclearly named field on `WordLists` to `SecureRandom`. The number of bytes drawn and the checksum steps stay the same.

The check `isInitialized()` becoming `hasCurrentVersion()` is the one rename I want to double-check, because the meaning may not be identical. It gates two decisions. The first is whether an encrypted database without seed material means LEGACY_VAULT rather than ONBOARDING. That decision appears twice, once in the onboarding path and once before the `onboarding_shown_v3` flag is set. The second is whether the recovery-based state checks run at all. I still need to look at what `hasCurrentVersion` returns for a vault that was set up with an older seed format, because that case decides LEGACY_VAULT versus AUTH.

The unlock path needs care. When the holder is already unlocked, the derived key is compared with `MessageDigest.isEqual` against `holder.key`. Otherwise the holder's lazy check is read through `lazyValue$delegate`, the database is opened, and on success `holder.key` takes ownership of the key bytes and `unlocked` becomes true. On failure the database is closed, nulled and marked not unlocked. The finally block wipes the bytes only when `holder.key` is not the same array. That identity comparison has to use the renamed field, or a successful unlock would zero the live key.

Tests should pin down the state decisions. An encrypted file with no current seed version should give LEGACY_VAULT, and a plain file should give ONBOARDING. With onboarding shown, a missing encrypted database should give LOSS_DATABASE, and a present `pin.slot` should give AUTH. Further tests should cover unlock: a correct key leaves the holder unlocked and holding the same array, and a wrong key leaves it locked with the bytes cleared. For seed generation, the phrase length should follow from `COUNT_12`. A failed biometric prompt while enabling, through the cancel path, should clear the stored key and report false.